After a balance reward is claimed from the account update dialog, the reward toast presents it as a plain balance reward. The wanted outcome is that it presents it as a coin reward, matching how the reward is counted elsewhere in the app. The dialog must also go on reading its hint model's balance and exit events in line with the rest of the code, which reaches model fields and singletons through their accessors.

Today InviteBalanceCallback reads myAccountHintUiModel.balanceInfo and myAccountHintUiModel.exit as raw fields. When an unhandled BalanceInfo arrives, it routes to "qianyan://app/app/my_account" and builds a reward toast with ReminderToasts.RewardType.Balance.INSTANCE. The toast text is "+" plus the formatted reward divided by 100, then "/" and the raw value, and it is shown through a static ReminderToasts.showRewardToast. The reward type is the visible problem, because it labels the reward as balance rather than coin.

I switch the type to ReminderToasts.RewardType.Coin, obtained through Coin.Companion.getInstance(). Toasts are now shown through ReminderToasts.INSTANCE, and the events are read through getBalanceInfo() and getExit(). Related code is moving the same way, for example RouteNavigator.INSTANCE and PickerPopupWindow's setOnSelected, and the field and static forms here probably no longer line up with those classes. I still need to check that the hint model exposes those getters and that Coin has a companion accessor.

The text formatting, the string resource, and the routing stay exactly as they are. The exit event is still checked independently of the balance event, so one update can both show the toast and dismiss. The hasBeenHandled guards stay, so an event consumed once does not fire again. A test should feed a model with a reward of 250 and assert three things: a coin-type toast with text "+" plus format(2.5) plus "/250", navigation to the account page, and dismissal when the exit event carries a non-null value. It should also cover a second delivery of the same event, which should do nothing.